The colour picker dialog names its views misleadingly. The field holding the grid of colour swatches is called recyclerView even though it is a GridView, and the progress spinner is called progressBar1 for no clear reason. Anyone reading or testing the dialog, including the instrumented test that reaches into the grid, has to stop and work out what these fields really are. The fields should be named for what they hold. Behaviour must stay exactly the same, and the existing layout ids should keep working.

Right now ColorsDialogFragment binds R.id.recyclerView into a field called recyclerView typed as GridView, and R.id.progressBar into progressBar1. The code that uses them sets the column count, attaches the ColorsAdapter, wires the item click listener, and hides the spinner. Reading it, you would expect a RecyclerView. I want gridView and progressBar instead. The click lambda also declares parent, rView and rId, none of which it uses, so I'll turn those into underscores and leave only position named.

I'm keeping the layout id R.id.recyclerView as it is. Renaming the id would spread the change into the layout XML and anything else that refers to that id, and this is only meant to be a field rename. The view binder in ColorsDialogFragment_ViewBinding assigns fields by name, both when it binds and when it unbinds. So its two findRequiredViewAsType assignments need to target progressBar and gridView, along with the "field '...'" description strings. The two null assignments in unbind need the same change. If I miss any of the field assignments, the build breaks.

The test reads dialog.gridView in place of dialog.recyclerView. It should still prove that the adapter count matches the unfiltered palette and that performItemClick narrows it, which shows the binding still finds the grid. I should also search the rest of the project for any other uses of the old field names. Nothing about the logic changes: the spinner still hides only when colours are present, and the network check in the click listener stays as it is.